Marking threads as read has no way to tell the calling screen when the work is done, and the screen cannot tie that work to its own lifecycle. A screen that marks conversations read needs a main-thread callback once every thread is updated and its notification cleared. The repository and notification work must stay off the main thread. When the screen goes away, disposing the object must stop whatever marking is still running, alongside the screen's other subscriptions.

Today MarkRead extends Interactor<List<Long>> and only supplies buildObservable. That method returns a Flowable over the thread ids, and for each id it calls conversationRepo.markRead and notificationContext.cancel. Threading and subscription are left to the Interactor base class. What that base class does with schedulers and disposal still needs a look. Whatever it does, the caller gets no hook for completion and no disposal handle of its own. I'll have MarkRead stand alone and implement Disposable, holding its own CompositeDisposable. execute takes the list of ids plus a Supplier, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls onComplete.invoke in the completion handler. Errors go to printStackTrace, so an exception stops the remaining ids and onComplete never fires. dispose and isDisposed delegate to the composite. A screen can then add the whole object to its own disposables.

Once the composite is disposed, any later add disposes the new subscription right away. So calling execute after dispose silently does nothing. Call sites of the old Interactor-style execute need updating to the new signature, and Supplier's invoke contract should be checked. Tests should confirm that every id gets both markRead and cancel, that onComplete runs once after the last id, and that disposing stops any pending work.